The deposit amount screen's presenter is called EnvironmentPresenter, which says nothing about what it does. It loads a portfolio and supplies the deposit range to the edit screen. The presenter and its accessor should be named for the deposit-edit screen so the code reads clearly and is easy to find.

Today DepositEditFragment is typed as BaseScreenFragment2 with EnvironmentPresenter, and it gets its presenter lazily through presenterComponent().environmentPresenter(). The class's own doc comment calls it the deposit amount screen presenter. It loads the portfolio and hands over the deposit range, so "Environment" only reflects one of its constructor dependencies, EnvironmentProvider. That is misleading, because it suggests a shared, general presenter. I'll rename it DepositEditPresenter, matching the fragment it serves. Keeping the old name and adding an alias would leave the confusion in place.

This is a pure rename. The constructor arguments stay exactly as they are: environments, portfolios, schedulers, crashes, tracker. Everything that refers to the old name has to follow: the fragment's generic parameter and presenter property, the PresenterComponent interface method, its implementation in PresenterComponentImpl, and PaymentResultObserver, which holds the presenter and sets its disposable. Any other callers of environmentPresenter() probably need a search. The compiler checks correctness here. An existing test for the fragment or presenter should still pass after only the type name changes.